Several WLS plugin tests repeat the same boilerplate. Some open a throwaway ServerSocket to find a free local port. Others build a runtime JMX connector to a sample-domain server by hand, or parse config.xml with raw XPath and DocumentBuilder calls. The copies can drift apart and clutter the tests. I want each test to get these from shared test helpers, with behavior kept the same.

In WlsConfigProcessorsTest, the dehydrate setup picks templatePort by opening a ServerSocket on port 0, reading getLocalPort, and closing it in a try-with-resources. WlsJmxConnectorImplTest does the same thing to get a port where nothing listens. The Rehydration test helper already exists and seems like the right home for a freePort helper. I'd keep the ServerSocket-on-0-then-close semantics, so the port is free when chosen but not reserved. The race window stays the same, and both tests already accept it. After the switch, the java.net.ServerSocket import is unused in both tests and should be dropped, and Rehydration gets imported.

The connector duplication sits in WlsPingHelperImplTest, WlsRehydratorStartStopTest and WlstHelperServiceImplTest. The natural owner is SampleDomain, because it already knows port(server), getWlsHome and the admin credentials. A runtimeConnector(server) method there replaces the hand-built connectors and their connector imports. WlstHelperServiceImplTest's config lookup can also move to Rehydration's xpath helper, which still needs a look to confirm its signature. No new tests are needed; the existing ones should pass unchanged.